When the user opens the local music screen, the speaker cannot fetch the phone's local songs. Nothing on the phone is serving those files yet. Opening local playback should make the songs reachable, so that the speaker can play music stored on the phone.

Right now LocalPlayActivity's LoadFram sets the activity_local layout, reads the display metrics and builds the list, but it never starts the local HTTP server. The speaker fetches local songs from that server, so if nothing has started it, every request fails. The fix is to start WebService in LoadFram, right after setContentView. I'm using startService rather than binding because the server should keep running independently of this screen's lifecycle. That way it stays up if the user leaves the screen while the speaker is still pulling the song.

LocalPlayFragment shows the same local list, so it needs the same startService call in its onCreate. Calling it again when the service is already running should be harmless, since Android delivers another onStartCommand to the existing service instead of creating a second one. I still need to check that WebService tolerates repeated starts without trying to rebind its port, and that it is declared in the manifest. A test should open the screen and then confirm that the service is running and serving a local file.